The attachment upload code in AttachmentCachePresenter, and the similar upload flows for votes, announcements and comments, refers to RxJava through short, unclear names. Types are imported as io.reactivex.c.e and io.reactivex.i_2, and callbacks are named a_, c_ and a. That makes the parallel-upload logic hard to read and review, and easy to break. The code should use the standard, readable RxJava 2 names for these types, operators and observer callbacks. Behaviour must not change: uploads still run in parallel, the callback still runs only after every upload succeeds, and errors still produce the same messages.

Today the presenter builds one upload observable per attachment in needCleanAttachments. Each one rewrites its attachment through updateAttachmentUrl and is put on the io scheduler. The list is then merged through an unclearly named static call, with an identity mapper and concurrency equal to multiObservables.size(). The merged stream is composed with ioToMainDelayError and subscribed with an observer whose methods are a_, c_ and a. From the comments and the bodies, these are plainly onNext, onComplete and onError: completion runs callback, and the error path calls ErrorMessages.handleMeetSignError. The names give the reader nothing to go on.

I am mapping each name to its standard RxJava 2 counterpart. The imports become Consumer and Observable. The merge becomes Observable.fromIterable(...).flatMap(Functions.identity(), size), followed by compose and subscribeWith on a DisposableObserver with onNext, onComplete and onError. I keep the same operators rather than switching to Observable.merge or a zip. flatMap with maxConcurrency equal to the count is exactly what runs now, and it keeps the delay-error and completion semantics unchanged. I leave the calls I have not traced alone: the .c side-effect call on the upload, .a(RxTransformers.subscribeIo()) and compositeDisposable.a. Renaming them needs a separate check of what they resolve to. The other upload screens, ActCreateNewVote and AnnounceSettingActivity, use the same pattern, so they change in the same way and stay consistent.

One edge case matters. flatMap rejects a maxConcurrency that is not positive, so an empty list would fail. The early return before the loop probably guards against this, but I should confirm that it covers an empty needCleanAttachments. Tests should pin down three things. Each attachment's URL is updated from its upload result. The callback runs exactly once, only after all uploads finish. A single failed upload skips the callback and routes the error through handleMeetSignError.